The easylink device-add scan should check whether the WiFi radio is switched on, not whether the phone is connected to a network. Today, with WiFi on but not yet joined to a network, the scan start treats WiFi as off and abandons the flow. Scanning only needs the radio enabled.

In ScanStartRunnable.run, the decision to go ahead with scanning rests on WifiNetworkUtils.isWifiConnected(). When that returns false, the code takes the "WiFi off" branch, which hides the wait message, drops the receiver and moves the LinkDeviceAddActivity flow on. For a scan, the relevant state is whether the radio is enabled. A user can easily have WiFi on without being associated, especially while setting up a new device, and that case is wrongly sent down the off path.

I'll ask the system WifiManager directly, through WAApplication.instance.getSystemService(Context.WIFI_SERVICE), and call isWifiEnabled(). The file already imports Context and WifiManager, so the only cleanup is dropping the now-unused WifiNetworkUtils import. The rest of the branch stays as it is. A test should cover three states: WiFi enabled but disconnected proceeds to scan, WiFi disabled still takes the hide-and-unregister path, and WiFi connected behaves as before.